The Ghost class is full of casts that do nothing. Its accessors wrap values that are already the right type. The cell arithmetic truncates a row or column to int, widens it back to double, then truncates it again. The result is hard to read, and readers are left guessing whether the extra conversions guard some rounding case. It also draws redundant-cast warnings. Please strip these no-op casts from the ghost's movement code and its location-backed getters and setters. Ghost behaviour, target cells and wrap-around must stay exactly as they are.

Two spots in Ghost compute a target cell: the step that leaves the cage, and the general move that adds the current direction. Both write expressions like (int) (double) (int) get$row(). The inner cast truncates the double row to an int. Widening that int to double is exact, because every int fits in a double without loss, and the outer cast to int gives back the same value. The chain means exactly (int) get$row(). In the direction case the cast binds to get$row() before the addition, so the simplified (int) get$row() + direction row has the same grouping and the same result. The comment about RIGHT from (5.0, 7.0) giving (5, 8) stays true. The same holds for the cage step that subtracts 1.0 before truncating.

The other group is the accessors for maze, direction, the time-per-move Duration and the current view Image. When a location object exists, each getter returns loc$xxx.get() and each setter assigns loc$xxx.set(varNewValue$), both wrapped in a cast to the field's own type. The random-direction branch also casts the element it picks from possibleDirs.getAsSequence() to Direction. These casts are only redundant if the location fields and the sequence are typed generically, so that get() and set() already return Maze, Direction, Duration and Image, and the sequence's get already returns Direction. That is probably the case, but it has to be checked on the declarations of loc$maze, loc$direction, loc$pacman$Ghost$timePerMove, loc$pacman$Ghost$curView and possibleDirs. The compiler is the real arbiter. If any of them returns Object, dropping the cast breaks the build rather than changing behaviour, which is an acceptable failure mode for this kind of cleanup.

I am not touching anything else. The flag updates such as VFLGS$0 |= 1 and |= 0x200, the fallback to the plain $field when no location is bound, and the edge-wrap checks against -1.0 all stay as they are. I am also not rewriting the int/double mixing more broadly, for example by changing newColumn's type or the comparisons against 14.0. That would be a semantic change dressed up as cleanup. The aim is to remove conversions that provably do nothing and leave every value, branch and side effect where it was.

One edge case worth a thought is negative or fractional rows. Truncation toward zero happens once either way, because the extra round trip never changes an int. Very large doubles beyond int range saturate on the first cast, and the round trip keeps the saturated value. The documented hazard in the random branch, Random.nextInt(0) throwing when no direction is open, stays as it is. Removing the Direction cast neither adds nor hides that failure.

Nothing else in the project should need to change, since no signature changes: getters and setters keep their declared return types. A rebuild with warnings enabled should show the redundant-cast warnings gone for this class and no new ones.

For tests, I would pin down behaviour that already exists, so any regression shows up. The cage exit from a column other than 14 should target column 14 on the current truncated row, and from column 14 it should target one row up. A move with each direction from a fractional position should land on the truncated cell plus the step, and a null direction should stay put. Leaving through the left edge should still trigger the wrap. Each location-backed getter and setter should return the bound value and set its flag, both with and without a location attached.